Several background tasks create an `HttpSender` object that they either never use or only use to reach `sendRequest`. That method is static, so the object does no work and produces static-access warnings. It makes the request code misleading. The wanted outcome is request code that calls the helper directly, with no pointless objects and no change in behaviour.

In the secondary-password task's background work, the code makes a local `httpSender` instance just to call `sendRequest` with the SecondaryPassword URL. It does the same in AlreadyHavePassCodeActivity with the CreatePin URL. In GetPassCodeActivity, GetPassCodeSecondaryPassword and SetPreferredAccountActivity, a bare `new HttpSender()` is thrown away at once. Since `sendRequest` is static, calling it through the class is the honest form. The URL building, the encoding and the `Utilities.log(response)` call stay exactly as they are.

I could leave the instances in and just silence the warnings. That keeps code that suggests `HttpSender` holds per-request state, which probably it doesn't, so I will drop them. One thing to check is that `HttpSender`'s constructor has no side effects anyone relies on. Otherwise the discarded `new HttpSender()` calls could matter. The unused `SimpleDateFormat` expression in LoginActivity is the same kind of dead code and goes too. A test should confirm that the same URL is requested and the same response is logged.